NKDIndustryFragment still gets an ArticleActivityIntent injected into its articleActivityIntent field, even though it no longer needs one. That keeps a stale dependency in the fragment's injection graph and in the component wiring. It should stop asking for ArticleActivityIntent so its injection covers only the presenter, the user provider and the inherited base dependencies.

Right now the component's inject method for NKDIndustryFragment sets the error handler, builds an NKDIndustryPresenter, assigns provider from userProvider, and then assigns articleActivityIntent from articleActivityIntentProvider. NKDIndustryFragment_MembersInjector mirrors this. It takes a Provider<ArticleActivityIntent> in both its constructor and create, calls injectArticleActivityIntent in injectMembers, and exposes that static setter. The cause is the @Inject articleActivityIntent field on the fragment. Once that field is dropped, both generated paths have to lose the assignment together. Otherwise the component writes to a field that no longer exists, or the injector keeps a parameter no one supplies.

I only remove the ArticleActivityIntent pieces and leave the rest of the wiring alone. The create method warns that both UserProvider arguments share a type, so I keep userProvider and fragmentProviderProvider in their current order. The singleton-level articleActivityIntentProvider probably still serves other classes, so I don't touch it. A test should check that after injection the presenter and provider are set and provider still receives the UserProvider instance.